When test steps are fetched for a test case through the steps API (getTestStepsByTestCaseId), each step comes back without its attachments. This happens even when files have been attached to that step with the attach-document API using entity type TESTSTEP. The page and API clients cannot show or link the files a tester put on a step unless they make extra calls. Each returned step should carry its list of attachments, including the file name.

When status names are available, a step's run status should also come back as a readable name in statusId, not as a raw numeric id.

The method that builds the per-test-case step lists walks each test case test step and calls getTestStepHashMap. It passes the step, its field values, its run step, status names and the export flags. In the slot for attachments it passes a literal null. So the hash map never gets attachments, whatever is stored for the step. Also, when a run step exists, statusId is always the raw status id from testCycleTestStep. This holds even when statusNames has been loaded and the readable name is right there. That is probably what the export report needs to show.

For attachments, I don't want one query per step. I'll call attachmentDao.getEntityIdAttachmentsMapByEntityIds with the testStepIds the method already gathers and EntityTypeName.TESTSTEP. I'll do this once, next to where statusNames is resolved. Then I look up each step's list by tcts.getTestStepId(). The DAO returns lists of maps, while getTestStepHashMap's parameter is typed differently, so I pass the value through a raw List cast rather than reshaping the data. I need to inject AttachmentDao into the manager with @Autowired.

A step with no attachments gets null from the map lookup. That is exactly what was passed before, so those steps come out as they do today. I still need to check how the DAO behaves when testStepIds is empty, for example for a test case with no steps. An empty IN clause could fail, so it may need a guard. For statusId, I use statusNames.get(...) only when statusNames is non-null. Otherwise the numeric id stays, so callers that never load names see no change. The separate "status" entry keeps being filled as before.

The test should attach a small file named step.txt to a step via /apis/attachDocument.json with entityType TESTSTEP. It should then fetch the steps for the test case and assert that the step's attachments list has an entry whose fileName is step.txt. It's also worth exporting a test run's cases as HTML and checking that the step content shows up in the report, since that path goes through the same builder.